The main screen activity no longer builds. The shared helper classes it leans on (app state, the static utility class, the drawing surface and the Firebase storage loader) now have new names and member names, and the activity still refers to the old ones. It needs to work against the current classes with the same behaviour: the agreement dialog, the permission prompts, pause/resume of the drawing surface, the document-result hand-off and exit. I also want a way to focus a specific text field and toggle the soft keyboard for it. And the activity should carry a flag saying whether this is the Google Play build.

Right now MainActivity holds an AppHelper singleton, builds a BrokerageCalcSurface and routes nearly everything through static ArrayHelpers members. That covers file checks, device names, network checks, argument bundles, click bindings and the UTF-8 decode of the downloaded agreement text. It also fetches that text with StorageHelper.Loader. Those types have moved. The app state is now AppState, the static utilities live in CalcUtil, the surface is RenderSurfaceView and the loader is StorageLoader.Loader, which exposes getRootReference and failureCallback. So the activity points at names that no longer exist. The cause is purely the rename, so the fix is to retarget each reference rather than reintroduce the old names as aliases. Keeping two names alive would just spread the confusion.

Some renames are not one-to-one in spelling and need care. AppHelper.initialize becomes initStoragePath. I should confirm it still sets storagePath before the agreed.dat existence check, because onCreate depends on that ordering. The touch listener type for the side panel's exit and cancel bindings was ArrayHelpers.ArgTouchListener here. NativeAdDialog already uses TouchListener, so both should now use CalcUtil.TouchListener. The device-model block used to clear ArrayHelpers.enabled and now has to clear CalcUtil.bitmapFlag. I'd like to check that this flag really plays the same role, even though skipDeviceCheck is true and the block is skipped by default. On the config object, requestCode and handleResult become requestCreateCode and onCreateDocumentResult. The guard stays as it is: only a matching code with RESULT_OK and non-null data gets forwarded.

The surface lifecycle calls change too. onPause pauses the banner and then calls stopThread, and onResume calls startThread. In exitApp the teardown before finish() and System.exit(0) becomes clearDialogs. I need to look at RenderSurfaceView to make sure clearDialogs covers what destroySurface used to do. That matters because System.exit means onDestroy may never run, so whatever cleanup happens has to happen there.

For the agreement download, the loader still takes success and failure callbacks. The failure path and a null buffer both fall back to showAgreementDialog with null text. That in turn falls back to getAgreementText whenever the body is null or empty, so the dialog always has something to show. StorageLoader puts the bytes at slot 0 of the success args, which matches how the callback reads them. Its failure callback is skipped if null, but here it is always set.

Two small additions go in as well. The first is a public isGooglePlayBuild field, defaulting to true, next to the existing flags so other code can branch on the distribution channel. The second is an overload of toggleKeyboard that takes an EditText. It returns immediately on null, otherwise requests focus on that field and delegates to the existing no-argument toggle. That way the keyboard targets the right field instead of whatever happened to have focus.

For verification, the first bar is that the project compiles against the renamed classes. Beyond that, a test should cover these cases:
- First launch without agreed.dat shows the agreement dialog, and accepting writes the file and shows the main screen.
- A load failure or null bytes still yields the built-in text.
- onActivityResult forwards only when the request code matches and the result is OK with data.
- Pause and resume stop and restart the surface thread.
- The new keyboard overload does nothing for a null field.